The scale screen misbehaves in several ways. Pressing "zero all" or "power off all" freezes the UI for about a second per connected scale. A stable weight only gets stored if a reading happens to arrive in the exact second that matches the configured interval, so readings are silently dropped. Tapping a characteristic starts both a read and notifications even when it supports only one of them. The GATT update receiver is registered again on every connect. Batch commands should run without holding the screen, readings should be stored once the interval has passed, and characteristic handling should follow the characteristic's actual properties. The second scale screen needs the same fixes.

I'll start with the timing checks, because they lose data. In `BlueActivity` the check before `toBean` compares the elapsed whole seconds since `startTime2` to `Miss1` with `==`. Readings come whenever the scale sends them, so if none arrives during that exact second, `b1` never becomes true and nothing is stored. The `Miss2` block has the same flaw, and its else branch runs on every call whose elapsed second is not `Miss2`. The fix is `>=`: the first reading at or past the interval fires, and `b1`/`b2` still stop it from firing again. The else branch then runs only before `Miss2` seconds have passed. `BlueActivity1` has the same `==` pattern against each `macN_time` field, so it gets `>=` there too.

The characteristic click handler tests `charaProp or PROPERTY_READ > 0`. In Kotlin an infix call binds tighter than `>`, so this means `(charaProp or PROPERTY_READ) > 0`. That is always true because the constant is nonzero, so every characteristic gets a read and also has notifications enabled. The intended test is a bitmask check, so I'll use `and` for both the READ and the NOTIFY branches.

`dataSend` loops over `gattsticList`, writes the command to each gatt and calls `Thread.sleep(1000)` after each write. It runs on whatever thread the button handler uses, which is the main thread, so the screen stalls for roughly a second per connection. Dropping the sleep is not what I want, because the spacing between writes to the devices is probably deliberate. I'll keep the same loop and pacing but run it inside a plain `Thread`. That moves iteration of `gattsticList` off the main thread, while the map is still written elsewhere as connections come and go. A plain `HashMap` iterator can then throw a concurrent-modification error or see inconsistent state, so I'll switch it to a `ConcurrentHashMap`. Its weakly consistent iterator tolerates changes during the loop. A full executor would be heavier than a one-shot batch send needs.

The receiver registration sits in the path that runs before each connect request, so every reconnect calls `registerReceiver` again with the same `mGattUpdateReceiver`. That probably means updates get handled more than once. A `receiverOn` flag guards the call so it registers only the first time, and `BlueActivity1` gets the same guard around `ContextCompat.registerReceiver`. The flag is never cleared, so I still need to check whether any unregister path should reset it. Otherwise a later connect after an unregister would never register again.

There are a few edge cases. The background loop still uses `hexToByteArray(zl)!!`, so a bad command now fails on that worker thread rather than the main one. The single-device buttons still write synchronously, so they can keep asserting `latestWrittenBytes` immediately. With `>=`, any code that resets `b1`/`b2` and the start times decides when the next reading is stored. I should confirm that those resets still produce one store per interval.

For tests, the batch buttons on both screens should return in well under a second, and the command bytes should then be polled until they show up as the latest write on the gatt. A small helper that waits up to a few seconds keeps this from being flaky. For readings, the test should store a stable value, wait long enough that no reading falls in the second equal to the interval, send again, and expect the stored count to rise. It should also check that the `putin_num` counter shows the first stored reading.